The lazy-list helpers in b91 have single-letter names, `b` and `a`. Anyone reading a season strip or a channel list has to look up the doc comment to learn which one is a horizontal row and which is a vertical column. The call sites should say what they build directly, with no change in behaviour.

In ComposeLambda there are three composables that lay out a horizontal strip. Each one calls `b91.b` with an arrangement, an optional content padding and modifier, and the remembered content lambda. `b91.b` only forwards to `Sheets.sheet`, and the only place that says it is a LazyRow is its doc comment. Its sibling `a` is the LazyColumn wrapper used in ChannelDetailScreen. I am giving both wrappers descriptive names, `LazyRow` and `LazyColumn`, instead of adding alias methods. Aliases would leave the cryptic names in place and create two ways to make the same call.

At every call site the argument order, the changed flags (0, 0 and 24576) and the masks (495, 491 and 490) stay exactly as they are. Only the method name changes. Every caller has to be updated, including ChannelDetailScreen's call to `a`. The ListLambda comment that mentions `b91.b` needs the new name too. In the same spirit I am renaming `x12.p` to `clip` in ContentLambda2. I still need to search the project for any other references to `b91.b`, `b91.a` or `x12.p`. For tests, a compile-level check is the main guard. A render check should show the season strips and channel list unchanged.